The third-party login and bind callbacks receive the server's login result as a `ReportInfo2`. Its field names (`costMillis`, `succeeded`, `detail`, `lastTime`, `source`, `target`, `remark`) do not match what they carry: uid, new-user flag, third-party user JSON, server time and login token. This makes the code easy to misread. The result should be passed as a type whose name and fields say what the payload is.

Today both response handlers parse the server JSON into a `ReportInfo2`. In that object `costMillis` holds the uid, `succeeded` holds newUser, `detail` holds thirdUser, and `lastTime` holds serverTime in seconds. Callers then read those odd names. In the login handler, for example, `saveAuth` is fed `costMillis`, `source` and `1000L * lastTime`. Every reader has to map the names by hand. The fix is a dedicated type whose fields match the JSON keys, rather than adding comments or reusing a report type for a different payload.

`IThirdLoginCallback.onSuccess` changes to take the new type. That means both Java handlers and both Kotlin callbacks change in step. The bind callback only swaps its import and parameter type, since it never reads `thirdInfo`. Nullability and parsing stay the same. Other implementers of the interface probably exist and still need a look. A test should confirm that uid, newUser, loginToken and serverTime reach `saveAuth` and the `Account` builder unchanged.